Explosive arrows of every tier (flint, iron, golden, diamond, netherite) explode on the client world as well as the server. The blast should happen only on the server, so a client-side world gets no explosion and the arrow is still discarded.

Today the hit handler in DiamondExplosiveArrowEntity builds an empty class_5362 calculator and calls field_6002.method_8454 with a radius centred on the exact hit location. It then discards the arrow with method_31472. Nothing checks field_9236, so the explosion also runs in a client world. The flint arrow's own comment says as much: it runs on both sides. The same unguarded call sits in the iron, golden and netherite arrows.

I am putting the check around the explosion call only, not around the whole branch. That way method_31472 still runs on both sides, and a client-side arrow disappears on impact without exploding. This guard matches the one-line change needed in each sibling arrow, and I am updating the flint comment to say the blast is server-only. The test should fire arrows into a client scene, both a shot netherite arrow and a directly spawned flint arrow. It should assert that each arrow is removed (method_31481) and that no explosions were recorded.